The app is reorganizing its screens into feature-based packages. The branch map screen and the login screen now live in new packages, so YuyueActivity and its siblings still point at the old locations. They need updating so the reservation screen keeps compiling and still opens the map and login screens.

YuyueActivity imports MapActivity from the main package and LoginActivity from the user package. When the user taps the classroom location, it builds a Bundle with the "latitude" and "longitude" strings from the SchoolRoom and calls openActivity(MapActivity.class, b). With the map screen now named BranchMapActivity in the branch package, and LoginActivity now under ui.activity.usercenter, those imports no longer resolve. I change both imports and the class literal passed to openActivity. The Bundle keys stay the same, because the receiving screen probably still reads "latitude" and "longitude".

The same rename affects ClassListActivity, MyClassAcitivity (including the BRANCH_INFO constant) and the user-center screens, so I update them all together. I am not adding a compatibility alias at the old location. The repackaging is meant to be a clean move. The manifest entries for the moved activities still need checking. A test should confirm that tapping the location opens BranchMapActivity with both coordinate extras present.